The rectangle utilities misbehave in three ways. The orientation text is off by one: a portrait screen is reported as "landscape". Sorting rectangles by area can fail when two of them have the same area. And when several entries hold equal rectangles, only one of them gets a normalized result, so the others silently lose their layout. Each entry should get correct labels and results.

The rotation switch maps 0, 1 and 2 to portrait, landscape and reverse portrait. But the value it receives is probably a Configuration orientation, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I key the cases on 1 and 2 and note the constants beside them. The comparator passed to Collections.sort returns 1 whenever the areas are greater or equal, and it never returns 0. For two rectangles of equal area, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the JDK sort can reject it with "Comparison method violates its general contract". Integer.compare on the two areas keeps the same ascending order, smaller rectangles first, so later and larger ones can still snap to them, and it gives 0 for ties.

In the normalization loop, the iteration over rectInfoHash only remembers the last key whose value equals srcRect, then does a single put. Every other key with an equal rect gets no entry in normRectHash, and if nothing matched, a null key could be stored. Putting inside the loop fixes both problems: every matching key receives scaledRect, and none is written when there is no match. The comment about "last key wins" has to go. Tests should pin three things. Orientations 1 and 2 give "portrait" and "landscape". Sorting a list with equal-area rectangles completes in ascending order. Two keys mapped to equal rectangles both appear in the result with the same scaled bounds.